The value classes disagree on which null-safe equality helper their equals methods call. ScannedItem uses a `runtime.Intrinsics` class, while others use `S5.i_2` or `app.lang.Intrinsics`. All of them should use the standard Kotlin runtime's `Intrinsics.areEqual`, so that equality comes from one well-known helper.

Right now ScannedItem.equals compares barcode, gtin, drug, batchNumber and expiryDate through a chain of `runtime.Intrinsics.areEqual` calls, the first four of which short-circuit to false. Sibling classes reach the same kind of null-safe comparison through `S5.i_2.a`, whose name tells nothing, or through `app.lang.Intrinsics`. There is no real reason for these to differ. I want every equals method to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard two-argument null-safe equality.

In this file I use the fully qualified name at each call and drop the old import instead of importing the Kotlin class. That matches how the adapter ScanResult and FeedItem are being changed. The chain of conditions, the field order and the final comparison stay as they are, so behaviour should not change. I should still check that the old `runtime.Intrinsics.areEqual` is plain null-safe equals. A test should confirm that two ScannedItems with equal fields are equal, that null fields are equal only to null, and that a difference in any one of the five fields makes them unequal.